The Sprite method `setFrame(int)` is misleadingly named. It picks an animation action and resets the frame to 0, rather than jumping to a specific frame. Callers read as if they set a frame index, which invites misuse. The method should be named for what it does, and every caller in Decoration and elsewhere should follow.

In Sprite, `setFrame(int action)` stores the argument in `this.action` and sets `this.frame = 0`, as its comment says: choose an action and start from the first frame. In Decoration, both constructors pass an `action` into it before `setPosition`. That reads like a frame index, but it is really an action index. The same confusion appears in BoxData, where a variable called `frame` and `shownFrame` is passed in. I am renaming the method to `setAction` instead of adding a second method or keeping an alias. A plain rename leaves one unambiguous entry point, and nothing changes at runtime.

Every call site has to move together or the build fails. That covers Decoration, Portal, Monster, Monster2, DamageItem, BoxData, QuestNpc, ShopNpc, CharacterSprite, LoadingScene and DialogScreen, and probably more files, so I'll search the whole project for any remaining `setFrame` callers. Argument order and the surrounding `setLoop` calls stay as they are. A test should confirm that after `setAction(n)` the sprite's action is n and its frame is 0.